The JSON adapters for the auth request and response DTOs, AccountCreationRequestDTOJsonAdapter among them, do not build against the published Moshi library. They import reader, writer and options types from bare packages such as moshi and jsonsupport. They call single-letter methods whose meaning is unclear. Their write methods do not declare the I/O exceptions that Moshi's writer throws. We want these adapters to compile and run against the standard Moshi API, so the app's serialization can be maintained and upgraded like ordinary Moshi code. The JSON they read and write must stay exactly the same.

Today the request adapter reads an object by calling b() to open it, q() to check for more names, J(options) to match a name, and N() and O() for unknown keys. It calls h() to close the object. Writing uses b(), l(name) for each key and g() to close. These names are opaque, and the types behind them come from moshi.* and jsonsupport.Options rather than from com.squareup.moshi. Nothing in the shape of the calls is wrong. The names simply do not belong to a real Moshi API, so the code is unreadable and tied to packages we do not want to depend on.

The mapping follows from how each call is used. The call before the loop and the one after it open and close the object. The loop condition is hasNext(), and the switch value is selectName(options), with -1 meaning no match. The pair in case -1 is skipName() then skipValue(). On the writer side, every string before a value adapter call is a name(...), and the final call is endObject(). I keep call order and key strings as they are, "email" through "dateOfBirth". That keeps the wire format identical. The alternative would be a thin shim that keeps the short names and forwards them to Moshi. That would only preserve the opacity, so I rename the call sites directly.

Moshi's JsonWriter methods throw java.io.IOException, so toJson has to declare throws IOException or the file won't compile. fromJson here already runs inside a try block. Whether that block catches or passes on IOException needs a look before I decide whether its signature changes too. The sibling adapters I'm touching declare it on both methods. Options comes from com.squareup.moshi.JsonReader.Options. Wherever this adapter builds its options field, it should use Options.of with the names in the same index order, because the switch cases depend on those indices. UserGender moves to the ie package in this file. I still need to check that genderAdapter and the DTO's gender field refer to that same type.

The same rename runs through the other adapters in the package, TkCodeAppResponseDTOJsonAdapter, AccountCreationResponseDTOJsonAdapter and AccountAgreementListResultDTOJsonAdapter, and probably more. I should also check that helpers which stay, such as moshiutil.Util, jsonsupport.AppointmentUtils and KotlinRuntime, still accept the com.squareup.moshi types. Otherwise they need the same import switch.

Some behaviour must survive untouched. One is the presence mask in fromJson. It starts at -1, and bits 8 to 11 are cleared as the four optional keys are read. When the mask equals -3841, all four were present and the direct constructor is used. Otherwise a different construction path runs. Another is that unknown keys are skipped. The last is the NullPointerException for a null value, with the text "value_ was null! Wrap in .nullSafe() to write nullable values.", which must not change. None of these depend on the method names, but a slip in mapping, such as swapping skipName and skipValue, would quietly break parsing.

Tests should round-trip a fully populated AccountCreationRequestDTO and assert that the twelve keys come out in the current order. They should parse a payload with an extra unknown key and confirm it is ignored. They should parse payloads that include all four optional fields and payloads that omit some, covering both construction paths. They should confirm that writing a null DTO raises the NullPointerException with that message. Similar round-trip checks for the response adapters would cover the "device_token" mapping and the missing-field errors.